Quarter-end dates come out wrong near month ends. Running on the 31st can shift the computed quarter into the wrong month, and earlier quarter ends land on the wrong day, such as March 30. Separately, relative times stop reading "N天前" after about 20 days. Quarter-end dates should be the true last day of the quarter, and the day-based label should cover up to 30 days.

The quarter-end helper starts from Calendar.getInstance(), which keeps today's day of month, and then sets MONTH to 2, 5, 8 or 11. Calendar is lenient, so on the 31st, setting the month to June or September rolls over into the next month. Forcing DATE to 1 before changing the month avoids the rollover, and the later day adjustment can then put it on the month's end. In the method that steps back perQuarter * 3 months from mDate, add(Calendar.MONTH) only clamps the day. Going from June 30 back to March gives March 30. Setting DATE to getActualMaximum(DAY_OF_MONTH) after the subtraction always yields the real last day, including for February, and is simpler than a per-month lookup.

In the relative-time formatter, the "天前" branch is bounded by the odd literal 1702967296L, which is only about 19.7 days in milliseconds. I am replacing it with 30 * day. I still need to confirm that day is a long so the product cannot overflow. Tests should pin down: a run on the 31st for each quarter, stepping back from a June 30 start, and diffs just under and at 30 days.